The "new ad" button in the main toolbar opens the ad-posting screen even when nobody is signed in. A guest should be asked to log in instead, and a signed-in user should still go straight to posting. A test should cover both cases.

Right now the click listener on li_new_ads_toolbar in MainActivity starts New_ads with no check at all. A guest therefore reaches the posting form without a phone number tied to the session. The app already has a login prompt, alert_show_login, and the signed-in state is kept in Splash.sp under "tell_user_mo". For a guest that value is an empty string, so the handler should show the prompt when it is empty and start New_ads otherwise. I compare with equals("") on the stored value, which fits how a guest looks in this app. It would throw if the key were missing entirely, since the default is null. Probably Splash always seeds the key, but that still needs a look.

The test in MainActivityTest should launch via AppDriver and click the toolbar button as a guest. It should then assert that alert_show_login is showing and that shadowOf(main).getNextStartedActivity() is null. Then it dismisses the dialog, writes a phone number into "tell_user_mo", and clicks again. This time it asserts the dialog is not showing and that the next started activity is New_ads.